Several local variables in the forge heart renderer have terse, cryptic names that make the animation and lighting code hard to follow. One is `out1`, the outward drift of the ring blocks, which sits right next to the `out` box list and is easy to mistake for it. The others are `clit`, the crystal brightness, and `plit`, the pillar brightness. Please give these locals descriptive names so the meaning is clear where they are used. The rendered result must not change at all. This is a readability cleanup only.

In the box-building method, the list being filled is called `out`. Just below it is a double `out1`, which holds the outward drift applied to the ring blocks, computed as 1.5 times `s.lift` plus 3 times `s.spread`. Later in the 3×3 loop it becomes the per-block offsets `ox` and `oz` by multiplying with `bx` and `bz`. The two names differ by one character, and a reader can easily take `out1` for something to do with the output list. The comment on the line explains it, but only where it is declared, not where it is used.

There are two similar cases. In the crystal section, `clit` holds the brightness shared by the main crystal box and its three side shards. It is 0.3 when the heart is cracked, `s.lit` while the crystal's design `cd` is still `s.from` during a transition, and 1.0 otherwise. In the pillar code, `plit` holds the pillar's brightness. It comes from `s.lit` or a relight ramp of `clamp(s.relight * 2.4 - 1.4)`, depending on whether the pillar design `pd` has switched to `s.to`. It is passed into `obelisk` and scaled by 0.8 for the glow-only seam. Both names read like abbreviations that a maintainer has to decode.

I'll rename them to `drift`, `crystalLit` and `pillarLit`. `drift` matches the existing comment's wording ("outward drift") and avoids the `out` prefix. The other two spell out what is lit, and they sit comfortably beside the field `lit` they feed into. I considered folding the drift value directly into `ox` and `oz`, but keeping a named intermediate is clearer and avoids computing it twice. I also won't touch `out` itself or the class_-prefixed types, since those have wider reach and aren't part of this cleanup.

Each variable is local to its method, so every reference sits in the same method and the rename is self-contained. I need to make sure no use is missed. `out1` appears in the declaration and the `ox`/`oz` line. `clit` appears in its declaration, the `main.lit` assignment and the `side.lit` assignment in the shard loop. `plit` appears in its declaration, the `obelisk` call and `seam.lit`. I also need to check that the new names don't shadow or collide with anything already in scope in those methods. `drift`, `crystalLit` and `pillarLit` probably aren't used elsewhere there, but the compiler will confirm that.

Nothing else should need changing. No signatures, fields or expressions are altered, so every arithmetic expression stays exactly as it is, including the 0.8 seam factor and the 0.3 cracked brightness.

For testing, the key point is that behaviour is unchanged. A compile is the first check. Beyond that, if there is any test over the generated box list for a given animation state, it should produce identical coordinates and `lit` values before and after. That should hold for a resting heart, a lifted and spreading one, a cracked crystal, and mid-transition states where `pd` and `cd` differ from `s.from`.